In the upgrade handling code of BitstreamDecoder, the per-weapon stat table is still called bonusStats. Other parts of the same decoder already refer to that table under a weapon-related name, for example where shot damage is computed. The name does not say what the table holds, and the mismatch makes the upgrade effects hard to follow and easy to confuse with the separate bonus lookup table. I want this file to use the same descriptive name as the rest of the decoder, with every upgrade effect behaving exactly as it does today.

The upgrade dispatcher in this file switches on an upgrade id from 0 to 47 and changes stat tables in place. It works on two byte matrices, unitStats and bonusStats. Some cases change only bonusStats. Cases 2, 11 and 35 subtract from row 2. Other cases change both matrices together. For example, case 3 adds 2 to bonusStats[0][1] and unitStats[4][1], and case 7 adds to columns 11 and 13 of bonusStats row 0 alongside several unitStats entries.

The field name is the whole problem. Elsewhere in the decoder, the matrix loaded from the state's matrixB is now called weaponStats. It is filled from tables at offsets 35 through 37, 25 entries per row, and the shot code reads weaponStats[0][shotType] as the base damage. It then reduces that damage by the target's kind and clamps the result to at least 1. So row 0 is indexed by weapon or shot type, and this file's bonusStats is probably that same matrix under an older, vaguer name. "Bonus" is also misleading here, because the shot code has a separate bonusTable for non-unit board entries. A reader could easily assume the two are related.

I'll rename the field to weaponStats and leave everything else alone. I considered folding the paired unitStats and weaponStats updates into helper methods, or adding named constants for the row and column indices. That would change the shape of a large switch for no behavioural gain, and it would make this cleanup harder to review. A plain rename keeps each case exactly as it is: the same rows, the same columns, the same amounts, and the same ++, --, += and -= operators. The order of statements within each case also stays as it is.

The main thing to get right is completeness. The field is referenced in cases 2, 3, 4, 7, 11, 14, 26, 28, 30, 31, 35 and 38, and every one has to change. Any missed use would fail to compile, so the compiler catches omissions. I also need to check that no local variable or parameter named weaponStats already exists in this file, since it would shadow the field. The unitStats references stay as they are because that name already matches the rest of the decoder. sideFactors, data, offsets and the queueUpgrade follow-ups don't change either.

Beyond this file, I still need to check where this field is assigned. Probably that happens in the same setup code that maps matrixB to weaponStats. If the assignment lives elsewhere under the old name, it has to be updated too, or the upgrades would write to a null or different array. The renaming in the other parts of the decoder is already heading toward unitStats and weaponStats, so this file simply joins that convention.

Because this is a pure rename, the test should show that behaviour is unchanged. I'd apply selected upgrades such as 3, 7, 14, 30 and 38 to freshly initialised tables. Then I'd assert the exact resulting values in both matrices. For example, upgrade 3 should leave weaponStats[0][1] and unitStats[4][1] each 2 higher, and upgrade 11 should lower weaponStats[2][11] and [2][13] by 2. I'd also check that ids outside 0 to 47 change nothing. And I'd confirm that the damage computation reads the same matrix the upgrades modify, so that a weapon upgrade actually reaches shot damage.